When JS sends a request to the production host through FYVRCTHttpRequest and the app is set to a different API base URL, the request doesn't reach that API. Only the host name gets swapped, so the scheme and port stay wrong. The request should land on the configured server, scheme and port included.

Today, when the url does not start with Muskmelon.getBaseUrl(), I take oldHttpUrl.host() and the configured base's host() and call replaceAll. That has two problems. First, the original scheme and port survive. An https request to the production host, re-pointed at an http base on a non-default port, keeps https and loses the port, so it never reaches the server. Second, replaceAll treats the host as a regex, so its dots match any character, and every occurrence is rewritten, including any in the path or query.

I'll use resolve("/").toString() on both URLs to get the scheme, host and port as an origin ending in a slash. I'll swap them with a literal replace. Any path inside the configured base URL is dropped by resolving "/", which is probably fine for this setup but worth a look. If the JS url isn't written in the canonical form HttpUrl prints (for example an uppercase host or an explicit default port), the literal replace probably finds nothing and the url is left unchanged. The test should send a GET naming the production host and check that it reaches the configured API, port and all, and that the parsed body comes back to JS.